Callers of the users repository pass a bare integer as the lookup mode when they fetch simple users, for example 1, 4 or 5. Nothing at the call site says what these numbers mean: whether the lookup may use cached users, must ignore the cache, or something else. That makes the posts, messages and squads code hard to read and easy to get wrong when someone copies a call. Every such call should state its lookup mode by a readable name from the users repository contract. What each call fetches should stay exactly as it is now.

In the posts repository, every call to usersRepository.getAllSimple passes the literal 1 as its second argument. That includes the feed paths, the user-feed path, the single-post path, streams, comments, the missing-users lookup and notifications. Elsewhere I also see 4 and 5 passed to getAllSimple, and 1 passed to upsertAndGet. The reader has to know what the users repository does with each integer to understand the call. The number clearly selects how strict the lookup is about cache versus fresh data, but the call site doesn't say which.

I want the mode values defined once, as named constants on IUsersRepository, and referenced by name everywhere. I'll put them on the interface instead of a separate enum. The signature already takes an int, so constants keep every implementation and caller compiling without touching the method contract or any storage logic. An enum would be cleaner typing, but it means changing getAllSimple and upsertAndGet and all their implementations. That is a bigger change than this readability fix needs.

The values have to keep their current numbers, so this is a pure rename. From how the squads code uses them, 1 reads as "any" (cached is fine). 5 looks like "any, but without caching". 4 looks like "actual, ignoring the cache". I'll name them MODE_ANY, MODE_ANY_NO_CACHE and MODE_ACTUAL_IGNORE_CACHE. Before I finalize those names I still need to confirm against the users repository implementation that 4 and 5 really mean that. If 2 and 3 have meanings there, I should probably name them too, even though no call here uses them.

Besides the posts repository, the same substitution applies in the messages repository and across the squads repository. That covers its getAllSimple calls and its upsertAndGet call. I'll search the project for any remaining integer literals passed as a mode so none are left behind. A test can't observe a rename directly. What it should pin down is that each constant equals the integer the users repository acts on: MODE_ANY is 1, MODE_ACTUAL_IGNORE_CACHE is 4 and MODE_ANY_NO_CACHE is 5. Existing tests around feed, comment and squad loading should then pass unchanged, showing that behaviour is identical.